The Module5 definition factories, including Module5_10 for ResourceTypeScope, are typed against the unclear names ensureSymbolTable and setSourceName and resolve dependencies through RemoteActionCompatParcelizer. They should be written against Koin's own scope, parameter-holder and lookup API so the wiring reads plainly and compiles against the real library.

Module5_10 is a Function2 that builds a new ResourceTypeScope on every call. It passes two lookups from scope as positional arguments, GetFilterUseCase first and then ContainerIdScope, each with two null arguments, and it never reads params. The types and the lookup method carry names that say nothing about their role. Judging by the shape of the calls (class key, then two nulls), they are probably Koin's Scope, ParametersHolder and Scope.get with qualifier and parameters. I mean to use those names directly: import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get in place of RemoteActionCompatParcelizer.

I keep the class keys, the argument order and the null qualifier and parameters exactly as they are, so resolution behaves the same. Module5_14 and Module5_15 repeat the same two lookups, and the other Module5 factories such as Module5_1, 5_11, 5_13, 5_16 and 5_17 need the same rename, so I make them all together. A test should start Koin with GetFilterUseCase and ContainerIdScope registered and check that invoking Module5_10 returns a ResourceTypeScope built from those two instances.